The farm feed button's click handler still shows its two early-exit notices (the resting-hours notice and the feed-failed notice) through the old dialog and message calls. The manor view is moving to a single toast method for short notices, so both should appear as toasts.

Today FeedClickListener has two early-exit notices. When the close-time checker is off, the brand is XiaoTianCai, and the time is outside the 7:00–21:00 window, it calls activity.showDialogText and returns. When activity.farmShowResult is null, it calls activity.showMessage. The ManorView interface is being reshaped: showMessage goes away and showToastMessage(String) comes in. Since the activity probably implements ManorView, the showMessage call here would likely break or end up on a stale path, so both notices should go through showToastMessage.

I also want the resting-hours notice as a toast rather than a dialog, so both early exits behave the same way. It is a transient hint, not a choice the user has to dismiss. The message strings, the time-range condition and the foodStock < 180 branch stay untouched. I still need to check whether showDialogText has other callers before deciding its fate. Other callers of showMessage elsewhere probably need the same treatment. Tests should pin three things: with the checker off on a XiaoTianCai device outside the window, a toast appears and no feed action follows; with farmShowResult null, a toast appears; and the path through the foodStock branch is unchanged.